During checkout, when a step such as choosing an address or placing the order calls the purchase service, the purchase screen gives no sign that anything is happening. Nothing shows the wait, and the customer cannot give up on a slow call except by leaving the screen. The purchase screen should show a loading indicator for as long as a step's service call runs. Backing out of that indicator should cancel the call. The indicator must go away when the call ends and must not outlive the screen. Without this, the customer may tap again or think the app has frozen.

Right now the purchase activity holds a PurchaseController and a PageLoadObserver for placing the order. On destroy it clears the controller's timer and cancels the controller, and that is all it does around service calls. Steps like the address picker call into the controller, for example setAddress(address, type, purchaseActivity). That call passes the activity, so the controller probably expects a callback it can notify when work starts and stops. The activity does not act as one today, or does nothing useful with it. So no progress is shown.

The project already has a TaskCallback interface with beginTask and endTask, and a TaskCallbackFactory is already imported here. The simplest fix is for the activity to implement TaskCallback itself. It owns the screen, the view stack and the controller, so every step can hand in the same object. I'll show an indeterminate, cancelable ProgressDialog with the loading string. Its cancel listener calls purchaseController.cancel(), so backing out stops the call rather than only hiding the dialog. I could build a separate callback per view from the factory, but then each view would have to track its own dialog, and cancelling would need to reach the controller anyway.

There are a few edge cases. If beginTask runs twice without an endTask, two dialogs would stack up, so beginTask first ends any dialog that is still open. endTask dismisses only if the dialog exists and is showing, then nulls the field, so calling it again does nothing. onDestroy calls endTask before cancelling the controller, so no dialog leaks past the activity. I still need to check that the controller calls endTask on success, error and cancel. A test should check that the dialog appears on beginTask, goes away on endTask, and that cancelling it cancels the controller.